The song list adapters are hard to read and easy to break. The ringtone dialog passes bare numbers (1, 4, 2) to pick ringtone, alarm or notification. The delete path compares the source type against a literal 2022. The runnable that reports a finished tag rename is named as if it clears something, when it actually notifies the listener that work is complete. Some comments in the sibling list adapter refer to single-letter names that mean nothing. I want the intent to be readable at each call site and in the comments, with no change in behaviour.

Today the ringtone dialog in SongAdapter2 calls ImageUtils.setRingtone with 1 for the ringtone row, 4 for the alarm row and 2 for the notification row. Those values line up with Android's RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION, so naming the constants says what each row means without changing what gets passed. The dismiss order stays as it is: the ringtone row dismisses before the call, and the other two dismiss after. SongListAdapter's dialog has the same three bare numbers and gets the same treatment. Its javadoc mentions "g", "h", "i", "d.h.a.b.a.e" and "a_4.a()", and I'll replace those with id, title, path, ImageUtils.setRingtone and notifyDataSetChanged() so the comments match the code.

The delete handler checks `sourceType == 2022` to decide whether to set the genre and playlist refresh flags. Whoever sends that code should share one named value with this check. I'll compare against MstudioApp.requestCode2022 instead of repeating the literal. I still need to confirm that this constant holds exactly 2022 and that callers use it. Otherwise the refresh flags would quietly stop being set for that source.

The rename callback posts ClearTargetRunnable to the UI thread. By its own description, that runnable only calls the owner's listener onComplete when a listener is set. I'll rename it NotifyCompleteRunnable and update the constructor and the call site in the rename method. Any other references in the project need a look so the build still compiles.

None of this should change behaviour. A test should check three things. First, each dialog row passes the same integer as before. Second, a delete with source type 2022 still sets both refresh flags, and other source types do not. Third, completing a rename still reaches the listener on the UI thread.